The class holding the app's full request addresses is called ApiUrls2, an unclear name that callers such as the screen ad helper must import. It should be called ApiUrls, with every caller using the new name and every request still going to the same address.

Today ScreenAdHelper imports com.cyralin.eastfirst.config.ApiUrls2 and builds its GetRequest from ApiUrls2.startTtggUrl. Many other classes depend on that class in the same way, including the ad config loader, polling worker, click logging and the ApiService doc comment. Renaming the config class itself is the core step. Each caller then only needs its import and qualifier changed. Field names like startTtggUrl stay the same, so no request should change where it goes or what it sends.

The catch is that a separate ApiUrls already lives in the constants package and takes its stats addresses from the config class. After the rename both classes share a simple name. In that class I use the fully qualified config name instead of an import. Any file that imports both classes needs the same check. A compile of the whole project, plus ReportHelperTest still hitting /taskfinish/read_news through ApiUrls.readNewsTaskUrl, should confirm nothing moved.